The game loop and splash-screen timing in Game contain explicit (long) casts on frameDelayMs, splashDelayMs and timerDuration. Java widens int to long automatically here, so the casts are noise. Remove them for readability while keeping the frame pacing and splash durations exactly the same.

In the run loop, Thread.sleep is called with (long)frameDelayMs whenever the game is not paused and state is not 1. In the splash state, the elapsed time (System.currentTimeMillis() minus timerStart) is compared against (long)this.splashDelayMs and then against (long)timerDuration. Thread.sleep takes a long, and the left side of each comparison is already a long, so an int operand is widened implicitly in all three places. The casts change nothing. They probably mean these fields are narrower than long, but I should confirm their declared types before relying on that.

The cleanest fix is to drop the casts and leave the field types and timing logic alone. Changing the fields to long would spread to every other place they are assigned or read. Behaviour should stay identical: the same sleep length and the same threshold at which the publisher splash gives way to the next image. No other code needs to change. Any test would only check that the splash transitions happen at the same elapsed times as before.